HairStyleParams, the archive record, names its fields after hair styles: styleId, colorId, styleName, colorName, maskPath, thumbPath, previewPath. The archive code stores archive data in them, such as archive_id, product_id, position, scale, image and the create and update dates. That mismatch makes the archive code misleading and easy to get wrong. The record's field names should match what each field actually holds.

Today ArchiveDao's toArchive maps archive columns onto style-named fields. archive_id goes into styleId, product_id into colorId, position into styleName and scale into colorName. image lands in maskPath, create_date in thumbPath and update_date in previewPath. Insert writes them back through the same odd pairing. In this view, the edit intent gets "archiveIdKey" from getStyleId(), and the thumbnail path is built from getMaskPath(). The code works, but the names are wrong. The delete method is also called delete2 for no clear reason.

I'll rename the fields and accessors to match the columns: archiveId, productId, position, scale, imagePath, createDate, updateDate. I'll also rename delete2 to delete. The cursor-to-field pairing stays the same, so stored data reads back unchanged. scaleX, scaleY and rotation still read the rotate, dermabrasion and whitening columns, and I leave that mapping alone for now. Every caller has to move to the new names, including the edit activity, this view and the Robolectric test. A test should check that an archive reopened by archiveId restores the same productId and image.